When NumButtonGroupView is disabled through setEnable, only the outer view changes state. The individual digit buttons 0–9 stay enabled, so they can still look active and respond. Disabling the group should disable every digit, and enabling it should re-enable them.

Right now setEnable(int index, boolean isEnable) ignores the index and calls setEnabled on the FrameLayout itself. On Android, setEnabled on a ViewGroup does not cascade to its children. The digit TextViews tv_num1 through tv_num9 and tv_num0 keep their own enabled state, so their selectors don't dim and they can probably still take clicks through this view's OnClickListener. I'll keep the whole-view setEnabled call and also set each digit's enabled state. I'll keep the ids in one static array so the loop is short and the list lives in one place. I'm not touching mTvSw or mIvSw, because whether the switch control should follow the group state still needs a look.

The digit ids must all exist in the inflated layout, or findViewById returns null and the loop crashes. I should check that against the layout. A test should disable the view and assert that each digit reports isEnabled() false, then re-enable it and assert they all come back.